If the parameters file on the classpath has no `format` line, opening the main window breaks. The user gets an error dialog, and then construction fails because the parameter fields and combo boxes were never created. The same happens when `validate`, `plot`, `taxonomy` or `tree` is missing, or when the file cannot be read. The window should still open in all of these cases. Missing text values should show as empty fields, and a missing choice should fall back to the combo box's default: TRIG for format and false for the booleans. A single absent key should not make the tool unusable.

In the `MainFrame` constructor, loading `parameters.properties` and calling `getParameterValues` sit in the same try block. The catch shows the exception message in an error dialog and lets construction carry on. The comment above that block is explicit: the value widgets exist only if the block succeeds, and the `setBounds` calls further down rely on them. A failure in the try before getParameterValues creates them therefore leaves `formatValue`, `validateValue` and the text fields null. The next `setBounds` on one of them throws outside any handler, so the frame is never built.

The most likely trigger is a missing key, not an unreadable file. `getParameterValues` calls `this.properties.getProperty("format").equalsIgnoreCase("XML")`, and it does the same for `validate`, `plot`, `taxonomy` and `tree`. `getProperty` returns null for an absent key, so each of these calls is a NullPointerException waiting to happen. `setParameterVaules` has the same five checks and the same weakness.

I'll fix this in two places. First, I'll reverse each comparison so the literal is the receiver: `"XML".equalsIgnoreCase(...)` and `"true".equalsIgnoreCase(...)`. A null argument then simply gives false, and the code keeps the index already set just before it, which is 1 (TRIG or false). That matches the existing rule that any value other than XML selects TRIG and anything other than "true" selects false. Missing now counts as one more such value, so I'll extend the comment to say so. The text fields need nothing, because `new JTextField(null)` is acceptable to Swing and just produces an empty field.

Second, I'll move `getParameterValues()` out of the try block so it runs after the catch no matter what. The try then covers only loading the resource, and the widgets always exist for `setBounds`. If the resource itself is missing, `getResourceAsStream` returns null and `load` probably throws. The dialog still appears, `properties` stays empty, and the window opens with blank fields and default choices. The block and catch comments need rewording to match: the catch now covers a missing resource or a read error, not a missing key.

I considered an alternative: keep the call inside the try and instead guard each `setBounds`, or pass defaults to `getProperty`. Guarding every widget use scatters null checks across the layout code. Defaults in `getProperty` would duplicate what the combo box initial index already expresses. Moving one call and flipping the receivers is smaller and leaves a single source of truth for defaults. One edge case: a present but blank `format` line still selects TRIG, which is consistent with the rule. Code elsewhere that reads these properties directly, such as `updateParameters` or anything that parses them, may still assume the keys exist and needs a look. That is outside this constructor path, though.

The test should rewrite the parameters file on the classpath with the `format=` line stripped, construct `MainFrame` on the EDT, and assert that the "Parameters" frame is visible. It must restore the original bytes and dispose of every frame in a finally block. It also needs a display, so I'll skip it when the environment is headless.